The team lineup screen files players into the formation rows using position keys that are not the sport's real positions. When the stored keys differ from the team's positions, players land on the wrong rows or drop off the pitch, the count reads short of a full team, and submitting sends the wrong positions to the server. Tapping an empty slot also does nothing, so a new team cannot be filled in. The position keys should come from the server before the team is drawn, and tapping an open slot should let the user pick a player for that slot's position.

Right now `onCreate` sets up the views and the `LineupHandler` listener and then goes straight into the edit-mode branch (`getLineUp()` and the rest). The rows are keyed on `PlayerConstants.POS_1` through `POS_4`. These are process-wide values, so they hold whatever was last written to them, and nothing on this screen sets them for the team being shown. The edit test has to reset them to "POS_1".."POS_4" before each run just to get a stable result. Even then it only places 8 of 11 players, and the server receives "POS_1" and "POS_4" in place of real positions. In `getPlayerView`, the slot click handler reads the tag model and then ignores it, so an empty slot does nothing.

My fix is to fetch the positions first. I move the current drawing code into a `showTeam()` method and call the get-all-position endpoint with `sports_id` "2". I parse the JSON array into `PositionModel`s, set the four keys from the first four entries in order, and only then call `showTeam()`. Ordering the calls this way matters, because drawing first and then re-sorting would mean laying out the rows twice and would still race against the keys. This depends on the server returning the positions in row order, and that still needs a check on the server side.

For empty slots, when the tag is null I start the new player-picker screen with `startActivityForResult`. I pass the collection and that slot's position and use request code 100. The picker adds the chosen player through `LineupHandler` and returns `RESULT_OK`. `position` has to become `final` so the anonymous listener can capture it. How `onActivityResult` handles code 100 here still needs a look, so the pitch gets redrawn after a pick.

For tests, I drop the `@Before` key reset in `ContestTeamEditTest`. The team should then fill all four rows and read "11/11". It should submit "QB" and "TE" for the checked players, with 11 roles. The formation picker should leave out the team's own 4-4-2. The join-dialog test should build a team slot by slot: tap an open slot, land in the picker for that position, pick a player, and see the result join the contest.